The related-videos player screen misbehaves. After I pick a few related videos in a row, a video ending can fire auto-play more than once, so the queue skips ahead. After clicking a related video, auto-play does not start from the top of the reloaded list. The fullscreen handling cannot reach the inline player and the controls container it needs to swap. The screen also sets its layout twice on creation. I want switching videos, auto-play and fullscreen to behave predictably against the standard YouTube player library. The auto-play switch should keep working from the app's preferences.

Right now, when a new video is chosen and a player controller already exists, the switching path in the activity first calls `playerView?.addYouTubePlayerListener` with a fresh `YouTubePlayerListener`. Only after that does it call `loadVideo` from zero seconds. The listener is already attached once, through `initialize` in `onCreate`. Each switch therefore stacks another copy. When a video ends, every copy gets `onStateChange` with `ENDED`, and each one runs the auto-next logic. That is the skipping. The fix is simply to stop registering a listener there. The one from `initialize` stays for the player's lifetime, and `loadVideo` on the existing controller is all a switch needs. If no controller exists yet, the code still only changes the stored id and the labels, and the player picks the id up when it becomes ready.

The listener classes are moving onto the library's real types. The player listener extends `AbstractYouTubePlayerListener` and receives a `YouTubePlayer`. The fullscreen listener implements `FullscreenListener` with `onEnterFullscreen`. That listener lives in a different package. Its job is to hide the inline player and move the fullscreen view into the controls container. So `playerView` and `controlsContainer` on the activity have to stop being private, just as `playerController` is already reachable from the player listener. I am opening them as plain public vars rather than adding accessor methods. That matches how `binding`, `items` and `selectedIndex` are already exposed on this activity. With the real library, the automatic-initialization switch is a Kotlin property, so I set `enableAutomaticInitialization = false` on it instead of calling a setter. It still has to be false before `initialize` runs with the custom options, or the view would initialize itself first.

In `onCreate` there is a `setContentView(R.layout.activity_alrerel_player)` right before `DataBindingUtil.setContentView`. That inflates a layout only for it to be replaced, so I drop the first call and let the binding call own the content view.

For clicked items, the comment to add states the reason. The related list is reloaded without the clicked video, so the old `selectedIndex` points at an unrelated position in the new list. Resetting it to -1 in `onItemClick`, before `doInsertRecentPlayItem`, means auto-play starts again at the top. I am assuming the listener advances from `selectedIndex` by one, which I still need to confirm in its auto-next code. A programmatic refresh does not go through `onItemClick`, so it keeps its index.

The auto-play preference reads and writes move from `PreferenceManager.getDefaultSharedPreferences` to the app's own preferences accessor. The initial `updateAutoPlayState`, the refresh path with `isClick` false, and the switch's change handler all must use that same store and the `is_alrerel_next_song_auto_play` key. If they don't, the switch and the stored value drift apart. I still need to check whether that accessor returns the same underlying file as the default preferences. If it doesn't, a value users saved earlier would read back as false once. The locale checks in `applyOverrideConfiguration` and `attachBaseContext` switch from `isValidText` to `isNotBlankString`. I should confirm the two agree on null and blank codes, so the API 21–25 path keeps behaving the same.

Tests should check a few things. After several video switches, one `ENDED` event advances the queue exactly once. After clicking a related item, the next auto-play takes the first item of the reloaded list. A click before the player is ready only updates the id and labels, with no crash. Toggling the switch persists the value, and a recreated activity shows it again. Entering fullscreen moves the view into the controls container and hides the inline player.